The helper classes that serve the profile fragment keep their reference to it in a field called `activity`, even though the object is a `fragmentProfile` and not an activity. Calls like `activity.getActivity()` read confusingly. The reference should be named for what it is, with no change in behaviour.

ProfilePermissionListener stores a `fragmentProfile` in a field and constructor parameter both named `activity`. It calls `activity.openImagePicker()` when permission is granted. On denial it shows a Toast built from `activity.getActivity()` and `activity.getString(...)`, with the denied list appended. The name suggests an Activity, so `activity.getActivity()` looks like it asks an activity for its activity. That misleads anyone who reads it. The same pattern repeats in ProfilePictureCallback, PhoneChangeCallback, CloseDialogClickListener, CancelDialogClickListener and CountryCodeSaveListener, so I rename all of them to `profile` together to keep them consistent.

This is a pure rename. The field stays `final` and package-private, the constructor signatures keep the same types and order, and every call keeps its target and arguments. Callers construct these classes positionally, so they should need no edits, though I'll still grep for any direct `.activity` field access from the fragment or elsewhere in the package. There is no behaviour to test beyond a successful compile. Existing flows such as the permission-denied toast should work exactly as before.